The registration flow in MainActivity types out the same "cannot register, please contact the administrator" Thai message twice: once for a failed registration response and once for an exception. If someone edits the wording in one place, the two failures would show different text. Both failure paths should always show one consistent message.

Right now the registration callback in MainActivity has two places that build the failure text. One is the else branch after the wrong 4-digit code check, which sets regisMsg and passes it to utility.showDialogInfo. The other is the catch block, which logs the exception and passes the string directly. The text is identical in both today, but it is a duplicated literal.

The class already keeps other dialog strings as private fields, such as titlewarnning, userMsg and passwordMsg. So I'll add a regisFailMsg field next to them and use it on both paths. Moving it to a strings.xml resource would be the more Android-like option, but the nearby messages are all fields, so a field matches the current style. This is a pure refactor. The wrong-code message stays as it is, and regisMsg is still assigned in the else branch. A check should confirm that both the failure response and a thrown exception show the same dialog text.